The scan ("跳一跳") list popup and the other "more" menus are driven through a popup utility whose calls are inconsistent across screens: one fragment uses setItems/showPopup, another setMenuItems/show, another setItems/showAsDropDown, and the customer list uses initMenu().show. We want every caller, including this home page fragment, on one consolidated popup helper with a single way to supply items and show the menu, without changing what users see.

In this fragment the header's right icon, in scan list mode, builds scanItems once from treasureChestAllData.getScanList() via convertToScanItems, creates the popup only while scanItems is still null, stores it in scanListPopup, and then calls showPopup(imgHeadRight) on every tap. The cached popup is kept: later taps reuse the already built popup, so I keep the null check and the single construction. The problem is the MoreMenuPopup type itself. Its call shape differs from caller to caller, which makes it hard to change or move. I am switching to the PopupMenuHelper in the qrpopup package rather than patching MoreMenuPopup in place, because all the callers can then share one API.

Here that means swapping the import, changing the type of scanListPopup, and building it with showPopupWithItems(scanItems). That call has to return the helper itself, since the field is assigned from it and showPopup(imgHeadRight) is called on it afterwards. The same migration has to reach HomePageFragment, HomePageFragment_v47 and CustomerListFragmentV4, which uses showFeaturePopup. Any remaining MoreMenuPopup references still need a look before the old class can be dropped. A check should pin down two things. The first tap in scan list mode shows the converted items anchored to imgHeadRight. Later taps reuse the same popup instance and do not rebuild it.